ChatManager2 and Chat2 each carry thin wrapper methods (getChat, delete, setLocalFlag) that only forward to the real methods (findChat, deleteChat, setLocal). The API has two names for each operation, which confuses callers. The wanted outcome is one name per operation, with callers updated and behaviour unchanged.

Today ChatManager2.getChat(id) just returns findChat(id). Chat2.delete() just calls deleteChat(), and Chat2.setLocalFlag(boolean) just calls setLocal. Inside ChatManager2's message-parsing path, the code calls setLocalFlag(Boolean.valueOf(false)) three times. That boxes a value only for it to be unboxed again into the primitive parameter. I want to drop the aliases and call the real methods directly: setLocal(false) in the parser, findChat in ChatUser when flagging SMS, and findChat(...).deleteChat() in ChatsFragment's delete dialog. I'm removing the wrappers rather than keeping them deprecated because they add nothing and seem to have only a few callers.

A project-wide search for any remaining getChat, delete() or setLocalFlag callers still needs doing, because any missed caller breaks the build. Behaviour is unchanged, including findChat's handling of an unknown id, since getChat returned exactly that. A test should check that parsed incoming chats are still marked non-local, and that deleting from ChatsFragment still removes the chat.